Typing a custom reason in the order cancellation sheet should check the "other" radio option and clear any preset reason. The text watcher still uses the sheet's old binding field and an old selection property, so it no longer matches the sheet.

On each keystroke, SearchTextWatcher checks the custom reason radio through binding.customReasonRadio and clears isSelected on every entry in listener.reasons. It then stores the trimmed text as fragment.reason and calls onReasonSelected with true. The sheet now exposes its binding, listener and reason as @JvmField properties so the new Java observer can reach them. In ScreenBinding, the custom radio is secondaryView, and the sheet already casts that to MaterialRadioButton when it unchecks it. CancellationReason holds its state in selected, which is what the adapter reads. The watcher's old names probably no longer resolve.

I'll cast secondaryView the same way the sheet does, as a nullable MaterialRadioButton, and keep the safe calls. That way a null binding does nothing, and a null listener (before Remote Config's reasons arrive) clears nothing. The trimming and the callback stay as they are. I'll change the selection property to selected. Whether the list rows visibly refresh after the flags are cleared still needs a look.

A test should type text and check three things: secondaryView is checked, every reason's selected is false, and onReasonSelected receives the trimmed text with true. A second test should type whitespace only and expect an empty reason.